The place editor's drag-to-reorder list is wired to the adapter's move listener through an interface and methods whose names (p_2, a, b, K0) are unclear and do not match FlexibleAdapter's OnItemMoveListener contract. The footer adapter and the profile screen are being moved to that contract. The editor needs to follow, so that reordering keeps the nearest-place item and divider pinned on top and saves the new order once a drag ends. Its ObservableHandler and toPixelsInt imports should also come from the same places the rest of the app uses.

Right now PlaceEditorFragment says it implements h.a.b.b.p_2 and overrides three callbacks named a, b and K0. Their bodies are sound. a(viewHolder, actionState) waits for ItemTouchHelper.ACTION_STATE_IDLE with listOrderModified set, drops any pending reorder message and schedules a save of the newest id order after 250 ms. b(fromPosition, toPosition) only sets listOrderModified. K0 returns toPosition > 1, which keeps positions 0 and 1, the nearest-place item and the divider, at the top. The trouble is the names. FooterAdapter's constructor is changing to take a FlexibleAdapter.OnItemMoveListener?, so a fragment that only implements p_2 probably can't be passed to it any more, and overrides named a, b and K0 would match nothing on the new interface.

The fix is to implement eu.davidea.flexibleadapter.FlexibleAdapter.OnItemMoveListener and rename the overrides to onActionStateChanged, onItemMove and shouldMoveItem, keeping each body as it is. I map them by signature and meaning. The (ViewHolder?, Int) callback that checks the action state is onActionStateChanged. The (Int, Int) callback with no return value that fires on every intermediate step is onItemMove. The (Int, Int) callback that returns a Boolean gate is shouldMoveItem. ProfileFragment gets the same treatment, with its canMove becoming shouldMoveItem, so the two screens stay consistent. The comment inside onActionStateChanged mentions moves reported through b, so it needs to say onItemMove instead.

Two imports also need to match what other files use. ObservableHandler comes from app.core.event rather than app.base.core.common. toPixelsInt is imported as app.platform2.DensityUtil.toPixelsInt rather than app.base.core.util.density.toPixelsInt. ObservationMapFragment now calls toPixelsInt(padding) as a plain function instead of padding.toPixelsInt(). So I need to look at every toPixelsInt call in this fragment and rewrite any receiver-style uses the same way. The old form would probably no longer resolve against DensityUtil.

Behaviour must not change, and a test should pin that down. It should check that shouldMoveItem rejects targets 0 and 1 and accepts 2 and above. It should check that onItemMove alone triggers no save. It should check that after some moves, an onActionStateChanged with ACTION_STATE_IDLE schedules exactly one save carrying the final order. It should check that a second drag started inside the 250 ms window replaces the first pending save. Finally, an idle state with listOrderModified false should save nothing.